The range-check helpers in the group book validator, and nearby code in the base validator and the general book validator, use names like p2, s2, idF and max2. These say nothing about what the values are, which makes the caps checks hard to read and review. Rename them descriptively, with no change in validation behaviour or error messages.

Today checkRangeId takes a PhoneBookCaps called p2 and reads its record-id ScaleCaps into s2. A null s2 means any id is accepted. Otherwise max comes from getMaxValue(-1), min comes from getMinValue(max), and the id passes if it lies in that inclusive range. checkRangeIdx works the same way, but first casts p2 to GeneralPhoneBookCaps and reads getContactIndex. The comment says the parameter is the linked book's caps, so I name it linkedBook. The two ScaleCaps become idCaps and indexCaps. The logic, the null handling, the cast and the defaults stay exactly as they are.

The same naming problem shows up elsewhere, so I fix it at the same time. In the base Validator, idF becomes idCaps. In GeneralBookValidator, max2 becomes maxLength in both the email and tel length checks. The message strings only take the variable's value, so their text stays the same. The two range helpers here have the same shape, and I could fold them into one, but that is more than a rename, so I leave it for later. No new tests are needed. The existing ones should still pass, covering the inclusive min and max bounds, values just outside them, and null caps accepting anything.